In a time zone with daylight-saving time, the date wheel picks the wrong day for summer dates. If the field holds a summer date in the hour after midnight, for example "07/01/2026 12:30 AM" in New York, opening the picker selects the previous day and writes that back into the field. The "Today" label in the day list can also fail to show once a daylight-saving change lies between 1 January 2023 and today. The picker should keep the entered day, and mark today correctly, in any time zone and at any time of year.

The day wheel is indexed by days since 01-01-2023. The index is worked out by subtracting the millisecond value of that parsed date from the current date and dividing by 86400 seconds. When the year changes, the same difference is passed to `TimeUnit.MILLISECONDS.toDays`. Both treat every day as exactly 24 hours of absolute time. In a daylight-saving zone, though, 1 January is in standard time and a July date is in summer time, so an hour goes missing from the elapsed interval. At 12:30 AM local time the difference is 30 minutes short of a whole number of days, the integer division truncates, and the wheel lands one day early. `changeData` then writes that earlier day back to the edit text.

I could rebuild these calculations to step a Calendar day by day. A smaller fix is to convert the UTC difference into a wall-clock difference. I add `TimeZone.getDefault().getOffset` at the later instant and subtract it at 01-01-2023. The offsets include the DST shift, so the interval becomes a whole number of local days plus the time of day, and truncation gives the right index. I apply this to both places. In the year-change path I keep the existing clamp to `arrWeek.length - 1`. I parse 01-01-2023 once into a local variable so the offset is taken at the same instant that is subtracted.

The list of week labels has the same root cause. It starts one fixed day before 01-01-2023 and adds 24 hours on each step. Between the spring and autumn changes those values sit an hour off local midnight, so for a today in summer time `mili_seconds == date_today.getTime()` never matches and "Today" is not shown. Labels built from that value probably drift too. Stepping a Calendar with `add(Calendar.DATE, 1)` from the parsed start keeps every step on local midnight, and the equality check works again. Zones without DST behave exactly as before, because the offset difference is zero there.

A test should set the default zone to America/New_York, enter "07/01/2026 12:30 AM", run `DateTime` with "MM/dd/yyyy hh:mm a", and check that the text comes back unchanged. It must restore the original default zone in a finally block, so that other tests that rely on the zone are not affected.